UserInfoActivity still refers to the old callback API in the base library: ApiCallback and ApiResult from the api.result package. The rest of the app is moving to one shared callback type and one result model. This screen should use those too, so it keeps compiling and stays consistent.

Right now UserInfoActivity imports ApiCallback and ApiResult from oms.mmc.fortunetelling.baselibrary.api.result. It declares its head-upload callback field as ApiCallback<ApiResult> and fills it with a UserInfoHeadUploadCallback. Other modules are converging on ResultCallback in api.callback and ApiResult in api.model. That includes the wishwall callbacks, UserInfoFragment, and the message board and topic fragments. Some of them used to name their result type ApiResponse. Leaving this activity on the old package would split the API and probably break the build once the old types go away.

The change here is narrow. I swap the two imports and retype the callback field as ResultCallback<ApiResult>. The field name and the initializer stay the same. For this to compile, UserInfoHeadUploadCallback has to implement ResultCallback rather than ApiCallback, so that class still needs a look. I also need to check whatever HttpApi or RequestManager method receives this field, to confirm it now accepts ResultCallback. A compile of the module is the real check, plus one head upload to confirm the callback still fires.